Several names in MainActivity are misleading or misspelled, which makes the class hard to read and easy to misuse. The method that filters the grid by search text is named like Android's own fileList, the method that downloads the JSON feed is named after students, and locals carry typos or unclear suffixes such as howGwet, named and dateD. The request is to rename these to honest, consistent names and keep the doc comments in step, so a reader can tell what each piece does. Behaviour must stay exactly the same.

MainActivity loads a JSON array with a Volley JsonArrayRequest. It turns each element into a HashMap of strings, appends it to arrayList, and shows the list in a GridView through AdapterSearch, which shares the same list object. A SearchView calls a helper on every keystroke. That helper builds a new list of the entries whose "name" contains the query, ignoring case, and passes it to setFilteredList, or shows a "No Data Found" toast when nothing matches. In the adapter, tapping a card copies the fields into MainActivity2's static fields before starting it.

The trouble is naming, not logic. The filter helper is called fileList, and that name collides in meaning with Context.fileList(), which Activity inherits. The call fileList(newText) resolves to the private overload only because of its String parameter, and a reader could easily think it lists app files. Its local list is also called fileList and its name variable filename, which carries on the file idea. The loader is dataStudents, but the feed is generic records with name, sc, date, image, age and more. Inside the adapter, howGwet is a typo beside ageGet, placeGet and lifeGet, and named is a TextView that reads like a past-tense verb. In the response handler, dateD has an unclear suffix.

I am choosing plain descriptive names: loadFeed for the fetch, filterList and filteredList for the search helper, name for the value read from each map, date for the parsed string, howGet to match its siblings, and nameView for the TextView. I am not restructuring anything else, such as pulling the filter into the adapter as a Filterable or changing the static hand-off to MainActivity2. Those would change behaviour or touch other classes, and the goal here is a rename with no behaviour change.

Edge cases are about scoping. Renaming filename to name inside filterList is fine because it is a method-local variable. Renaming dateD to date inside the response listener needs a check that no field or other local named date is in scope there. The adapter's dateGet is a separate local, so it is untouched. Every use has to move with its declaration: the hashMap.put for "date", the MainActivity2.pHow assignment, and the nameView uses in setText and the click handler.

The doc comment that mentions dataStudents by name also needs updating, because it is only a comment and the compiler will not flag it. It sits on the adapter field, while the comment explaining the asynchronous load in onCreate does not name the method. The comments describing the filter's behaviour, such as an empty query restoring the full grid and no match keeping the old grid with a toast, stay true as written. These methods are private, so nothing outside the class should call them, but a quick search of the project for the old names is worth doing before I finish.

Tests should confirm that behaviour is unchanged. A case-insensitive substring query narrows the grid. An empty query restores all entries. A query with no match leaves the grid as it was and shows the toast. Tapping a card still fills MainActivity2.pName, pHow and the other fields with the same values as before.